The app's message dialog shows a neutral button even when no neutral text was given, so a login error shows an empty extra button. Also, after the screen rotates, the system recreates the dialog fragment without its parameters and leaves it behind broken. The dialog should show only the buttons it was given and vanish cleanly on recreation.

Right now setupButton makes every button it touches visible, and afterwards only negBtn goes through binder.showIfPresent on its text. So a dialog with no neutral text still shows an empty neutralBtn. The fix is small: run neutralBtn through the same showIfPresent check, and keep the positive button always visible, as it is today. The comments in setupButton and the binding code need updating to say that both negative and neutral are conditional.

The rotation case is in createDialog. When params is null, which happens after the system recreates the fragment, it returns null. The fragment still expects to show a dialog and stays attached with nothing useful in it. Rebuilding the params on recreation is not practical because the listeners are not saved. So the fragment should call setShowsDialog(false) and dismiss() itself before returning null, and no dialog framework code will try to use a null dialog. The test should show a login error and check that the neutral button is GONE. It should then recreate the activity as a rotation does and idle the looper. After that, no "AppDialog" fragment should remain and the login button should be shown again.